The network test class carries one test for the limit on messages and the claim after a reward ad. It changes the stored device id, logs in as a fresh user, talks to the chat service directly with hand-built auth headers, and then asserts exact counter values in preferences. This makes the class harder to keep stable and ties it to one backend state. I want that scenario out of this class. The remaining network tests should stay as they are and still build cleanly, with nothing left behind that only that scenario used.

Right now `usedUpMessagesGive30301AndTheClaimAddsMessages` does a lot in one go. It writes a new `device_id` into the shared prefs and logs in through `app.apiService.value`. It creates a conversation and sends several messages through `buildChatService()`, passing headers from `authHeaders()`. It expects error code 30301 both from the chat call and from `createConversation()`. Then it posts the claim through `buildService().chat` wrapped in `ResultMapper.toResult`, and checks `incentive_msg_count` and the sum of the two gift counters in prefs. It depends on the exact message allowance the backend hands a new user. It also leaves the prefs with a different device id, which other tests in the class may then pick up depending on run order.

I am deleting the test outright rather than trying to make it robust in place. Making it robust would mean isolating the prefs and faking the backend's allowance, and that is more than this class is for. The other tests, like the new-user start test and the one asserting 401 with `apiError` code 40101, only need the normal login path. Whether the scenario is covered somewhere else probably depends on the other files changing with this, and that still needs a look.

Once the test is gone, `authHeaders()` has no caller, so it goes too. The imports of `ApiError`, `ResultMapper`, `BaseRequest` and `SendMessageRequest` were used only there and should be dropped. `LoginRequest`, `Gson`, `JsonParser`, `UserSession` and `DeviceIdProvider` stay imported. They are probably still referenced by the remaining tests or helpers, and I will confirm that the class compiles without warnings about unused imports. The `prefs` helper above that returns true or null for `incentive_used` stays as is.

For verification, the rest of the class has to keep passing unchanged. The start test and the 401/40101 assertion must behave the same. No leftover reference to the removed helper or imports may remain anywhere in the file.